Several call sites carry casts that add nothing: the crop-symbol pixel length is cast to int three times, and the face-detect scaling casts an already-float expression and casts list elements to ImageControl. These cause redundant-cast warnings and make the arithmetic harder to read. They should go, with crop and face-placement behaviour left exactly as it is.

In CropEffect, the setup paths compute the crop handle size as mCropSymbolImages[0].bmpWidth / 2 and wrap it in an (int) cast before passing it to CropSymbolImage.setPixelLength. bmpWidth is probably already an int, so the division is integer division and the cast changes nothing. Dropping it keeps the same truncation for odd widths. If bmpWidth were a float, the call would no longer compile against an int parameter, so the compiler will tell me if I have the type wrong. FaceDetectTask has the same kind of noise. The scale expression is already float once distance is cast, so the outer (float) cast is redundant. The ImageControl casts on mImageControlArrayList.get(0) are only redundant if that list is declared with its element type; that declaration is probably being tightened alongside, and I still need to check it.

I am removing casts only. I am not reworking the arithmetic, because any change to the order of operations could shift the scale or the mCenterY offset. A test should pin the pixel length for an odd bmpWidth, where it must still truncate, and the face-detect scale, including the clamp at 3.